The rule "which cell nodes belong to a node group" is written out by hand in more than one console action: the proxy settings action and the dynamic cluster wizard each repeat it. I want it defined once, so these callers cannot drift apart and their results stay exactly as they are today.

Right now nodeGroupContext in ProxySettingsAction loops over CellConfiguration.list("node"). It returns the context of the first node whose nodeGroup attribute equals the cluster's nodeGroup, and returns otherwise when nothing matches. CreateDynamicClusterAction repeats the same test, hasAttribute then equals, to add one member per node for automatic membership. Two copies of the rule can silently differ, so I'm putting it in Utils as a helper that returns every matching node in the cell's order. A single-match "first node" helper would fit only the proxy case. A list fits both callers.

In nodeGroupContext I just take the first element of that list, or otherwise when it is empty. That keeps the old early-return behaviour: same first node, same fallback. One difference is that the whole node list is now scanned rather than stopping at the first match, which is harmless. Nodes without a nodeGroup attribute are still skipped. A test should pin down that the first node in cell order is chosen, that an empty group gives the fallback, and that the wizard still creates one member per node in the group.